Across the app, view visibility is set with bare integers like 0 and 8 rather than the named Android constants. In the post state renderer, and in several other view holders, collectors and listeners, a reader has to remember that 0 means visible and 8 means gone, and comments have been added just to explain that. The aim is for every visibility call to say plainly what it does, so that the code is easier to read and review. Runtime behaviour must not change.

In StateRenderCoroutine each ListItem branch sets visibility with raw integers. The PlaceholderListItem branch shows emptyContainer and progressIndicator and hides bannerImage. The PostListItem branch shows emptyContainer and bannerImage and hides progressIndicator. The EndListItem and TextListItem branches hide emptyContainer. The values are correct, but the comment "container and progress shown, banner hidden" is the only thing that tells a reader what 0 and 8 mean. The same pattern appears in PostProgressingView, CollectionPostsListSuspend, EarningReportViewHolder, VisibilityCollector, ReportHeaderClickListener and the Kotlin StateCollector, where some comments exist only to decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so the behaviour is identical. I could have added a local helper or an extension such as isVisible, but that changes the call shape at every site and widens the review for no gain. The plain constants keep each line recognisable. Each Java file needs an import of android.view.View, including this one.

Several things need checking. In files that already refer to android.view.View by its full name, such as the OnClickListener one, an import must not clash. The Kotlin StateCollector also needs View in scope. The ternaries in EarningReportViewHolder and the collection screen must keep the same condition and branch order, and here the NoWhenBranchMatchedException fallback and the addReplies call stay untouched. Comments that only explain the numbers can probably be trimmed later. Because the constants equal the old literals, no new tests are strictly needed. A UI test of the placeholder and loaded states, checking which views are visible and which are gone, would pin the behaviour down.